The event bus's dispatch method has an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI, so every call site that fires an event is hard to read and easy to misuse. It should be reachable under a clear name, post, with dispatch behaving exactly as it does now.

Right now the potion mixin fires its throw event, when worldIn.isRemote holds, by calling RHOIOCRHOCHOOHHCOHIOIIRHI on the bus returned by OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH(). The same opaque name appears at every dispatch site: the Minecraft, WorldClient, NetworkManager, tooltip, FOV, Enderman and render mixins, the screen wrappers, and the static post helpers on EntityRenderEvent and HeldItemRenderEvent. The name says nothing about what the call does. It also collides visually with RHOIOCRHOCHOOHHCOHIOIIRHI_2, which some of these classes extend or implement.

I want to rename the method to post on the bus and update every caller in the same change. Keeping the old name as a deprecated alias would leave both names in use, and there is no external API that needs it. Only the call name changes. The arguments, the isRemote guard, and the fact that this handler is not cancellable all stay the same. The compiler will flag any caller I miss, so there is probably nothing for a runtime test to check beyond existing event delivery, such as a single event per right-click.